Picking up the shared login token from other installed apps does not work as intended. The random number meant to be echoed back is never sent, so the echo check does not really confirm the reply. The unclearly named JSON exception types should also become the standard org.json ones.

In the service connection, I write a random int into `data` but then call `iBinder.transact(1, Parcel.obtain(), reply, 0)`. The other side receives a fresh, empty parcel instead of my value. Then I compare `data.readInt()` with `reply.readInt()` without rewinding `data`. Its position is still after the int I wrote, so I am not comparing against the value I sent. Whether the check passes is down to chance, not to a real echo. The fix is to pass `data` to `transact` and call `data.setDataPosition(0)` before reading it back. The alternative is to keep the random value in a local and compare against that, but rewinding keeps the current shape of the comparison.

Separately, the catch around `saveLocalUserInformation` uses `b_2` from `org.b`, which is unclear. I switch it to `org.json.JSONException`, matching the same rename in the model classes and the SDK entry point. A test should use a fake binder that echoes the incoming int and then a token string. It should check that the token is accepted when the echo matches and rejected when it does not.